CampaignListPresenter cannot be supplied by the dependency graph. Like many presenters, use cases and adapters across the app, it is built by hand instead of being constructor-injected. The wider work is to let Dagger build these classes directly so screens get them from the component, and this presenter is one of them.

Right now CampaignListPresenter has a plain constructor and is scoped with @ScreenScope, but Dagger has no way to build it. Its navigation, use case and adapter are typed as interfaces, so the component needs bindings for ICampaignListNavigation, ICampaignListUseCase and ICampaignListAdapter. I still need to check that those bindings exist, or add them. The alternative is to keep writing provider methods in a module. That repeats every constructor parameter and drifts whenever a parameter changes, so I'd rather annotate the constructor with @Inject.

While I'm in here, onQueryTextChange calls adapter.setSearchQuery(text). I'm switching that to the Kotlin property assignment, adapter.searchQuery = text. This probably depends on ICampaignListAdapter declaring searchQuery as a property, and I need to check that.

The order has to stay the same: the adapter gets the query before filterListAndDisplay runs. A test should confirm that the component can produce the presenter. It should also confirm that a query change reaches the adapter before the filtered list is displayed.